Every presenter builds its error alert by passing a status code to two base-class helpers, `toSpacing` and `toPixels`. The names suggest layout math, but the results are used as the alert's title and message resources. Anyone reading a call like `showAlertDialogRes(toSpacing(0), toPixels(0))` cannot tell what it shows, and a new handler could easily call them wrongly. I want these helpers named for what they return, and every call site across the presenters and error listeners updated to match, with no change in which alert the user sees.

Right now each response handler in this presenter dismisses the progress dialog and then calls `view.showAlertDialogRes` in three cases. It passes code 0 for a null response or a Volley error, and `response.status` for any status other than 0 or 7001. The two arguments come from `toSpacing(code)` and `toPixels(code)` on `ViewHelperBase`. Going by the `showAlertDialogRes` signature, these are the title and message resource ids for an error code, but the names say nothing of that. The same pattern repeats in the load handler and its error listener, and in the delete handler here. It also repeats in many other presenters and standalone listener classes, such as `ErrorHandler`, `LoadErrorCallback`, `QrCodeErrorListener` and `InboxPresenter`.

I'll rename the two helpers on the base class to `getErrorTitleResId` and `getErrorMessageResId` and keep their bodies. A wrapper like `showErrorForStatus(code)` is tempting, but it would bundle dismissal and alert logic. Some call sites also pass different codes, for example 5252 in the other QR presenter, or a conditional `response == null ? 0 : response.status`. A plain rename keeps every call site's arguments and control flow exactly as they are, so the review stays mechanical. The listener classes reach the helpers through `presenter.`, so the helpers need to stay accessible at their current visibility.

Other files that call the old names also need updating. Any remaining use of `toSpacing` or `toPixels`, including in tests or subclasses, will fail to compile, which is useful. I should also check whether anything else was using these names for real layout spacing before I remove them. A test should assert that for codes 0, 5252 and some arbitrary status, the view receives the same resource pair as before.